In the pregame screen's view model, the local value that holds the result of `getSolsaLin()` is called `userModel`. The name suggests a generic user record, not the daily training that is actually returned. Anyone reading the code that builds the title, the start/continue button and the blocked check has to work out what it refers to. The local should be renamed to match what it holds, with behaviour unchanged.

In `init`, the view model reads the daily training once through `userRepository.getSolsaLin()` and stores it in a local named `userModel`. From it, it picks the current game with `rounds[completedRounds].gameType`. It builds the "n/total" title from `completedRounds + 1` and `totalRounds`. Inside the donator collector it uses the same value to choose between the start and continue button text and to compute `isBlocked` when `completedRounds >= 3` and the user is not a donator. The name `userModel` does not say what the object is, and the comment directly above already calls it the daily training. I am naming the local after the getter, `solsaLin`, so the call and the variable read the same way.

This is a pure rename of one local. Every use sits inside this `init` block, including the closure captured by `collect`, so all of them have to change together or the code will not compile. I am not renaming the repository method or the model type. That would touch other files for no behavioural gain. Nothing about the conditions, the indexing or the title format changes. Existing tests for the title, the button label and the blocking threshold should still pass unchanged, and no new test is needed.